The Room DAO implementation for the apps database no longer lines up with its abstract DAO class or with the code that uses it. Its query methods carry old names, take their own continuation types instead of the standard coroutine continuation, and expose toolkit position as a separate type. Callers such as the app list provider ask the DAO for getApps, getGameApps, getGameModes and getEnabledApps, and the project does not build. The implementation should match the abstract methods and their signatures, so that the app lists and game modes load through the DAO again.

Today AppDaoImpl overrides methods that the abstract AppsDao no longer declares. It has getAllAppInfo, getModesByUser, getAllModes, getGameModesByUser, loadModesFlow and runInTransaction. AppsDao now declares getGameApps, getApps(int), getEnabledApps, getGameModes(int), countGames and countRaw. The app list provider already calls the new names, so the build fails on both sides: the overrides point at nothing, and the abstract methods have no implementation. The SQL under each method is fine. "SELECT * FROM app_table" backs getGameApps, the userid filter backs getApps, and game_mode_table backs getEnabledApps. So I am fixing names and signatures, not queries.

The suspend-style methods have a second mismatch. They take bespoke parameter types such as GetAllAppListContinuation, GetAllAppsContinuation, FindContinuation, GetAppsForUserContinuation and TransactionContinuation, or a raw Continuation. The abstract class now declares Continuation with the real result type, for example Continuation<? super List<? extends AppInfoEntity>> for loadAppEntities and Continuation<? super ModeEntity> for findMode. Java matches overrides on the erased parameter type, and a custom subclass type is not the same parameter as Continuation. So each parameter has to become the same generic Continuation the abstract method declares. That also documents what each call resumes with. countGames and countRaw resume with an Integer, and findAppEntity resumes with an AppInfoEntity. I could keep the custom continuation classes and change the abstract side instead, but the abstract class and the sibling MomentsDao have both settled on plain Continuation generics, so the implementation should follow them.

getAllPackageNames should return ArrayList<GameModeEntity>, to match its abstract declaration. In the two cursor-reading blocks that build entities, the toolkit position local is typed as a ToolkitPosition. The entity and the converter probably now use a kotlin Pair<Integer, Integer>. I will switch the local to Pair and replace the import, but I still need to confirm that the converter's string-to-position method returns that Pair type.

Loaders and adapters elsewhere read the converters and database through the fields `converters` and `database`. The DAO only has `__converters` and `__db`. I will add the two public fields and point them at the same instances, with `database` assigned from the constructor argument. I am not renaming the existing fields, because the body uses `__db` and `__converters` in many places, and aliasing keeps that code untouched. A rename would touch every query for no change in behaviour.

Beyond the signatures, a few comments name the old methods, for example the note in getAllGameModes that points at getAllModes and the note in loadAppsPage that mentions getGameModesByUser. I will update those so they don't mislead. loadAppEntityList now fills the abstract slot that countApps used to occupy. I need to check that nothing else still calls countApps, loadModes or count. The other renamed call sites, and the classes that used to construct the custom continuation objects, are probably part of the same sweep and need a look.

A test should first pin down that the DAO builds against AppsDao. Then it should check behaviour on an in-memory database: getApps(userID) returns only that user's app_table rows, getEnabledApps reflects game_mode_table while getAllGameModes reflects mode_table, countGames and countRaw resume with an Integer count, and a stored toolkit position reads back as the same Pair of integers, with a null column still reading back as null.